The screen tests repeat the same Robolectric plumbing in several places. The wallet, points, coupon and message tests each open activities, wait on lists and read text through their own copies of the helpers, or through helpers kept in the personal-section seed class. Some even reach into pull-to-refresh internals by reflection. I want one shared set of screen helpers that every test uses, so that waiting behaves the same everywhere and new tests are simpler to write.

Right now WalletTest gets `open`, `until`, `text` and `type` from the personal2 `Seed` class, which mixes data seeding with driving screens. MessageTest has its own `messages` builder. It idles the main looper and sets the PtrFrameLayout close durations to zero. Its `rows` calls `Screens.until` with the looper idling inside the condition. PointsTest triggers load-more by pulling `mPtrHandler` out by reflection. The cause is that no single home exists for screen driving, so each test handles the clock and the animated frames in its own way.

I'm moving the screen helpers into `Screens`. `Seed` keeps only data helpers such as `str`, `balance` and `table`. I'm not adding more static helpers to `Seed`. `until` will take an explicit `Duration`, so each caller states how far the clock advances per poll: 300 ms for these lists and 100 ms for messages. Opening an activity should probably also make pull-to-refresh frames close at once, so MessageTest can use the plain `open`. In WalletTest, only the imports and the calls for opening the withdrawals list and waiting on it change. The assertions stay as they are, and they pin down that the single cash row still shows "-20元" once the wait finishes.